The token refresh in ClientAccessTokenImpl no longer builds against the reworked client result and token response models. The reply body and its token fields can now be absent, and the error's message is read differently. Refresh should build again, and an empty reply should fail clearly rather than crash.

Right now the successful branch reads data.data and its clientAccessToken and refreshToken as if they were always present. It writes them straight into the accessTokens and refreshTokens maps. The type chosen depends on isRefreshAccessToken. The failure branch casts data.error to RTCPMeetingsClientResult.Error and reads error.message. The response types now expose these values as nullable, and the error's message is read through getMessage(). Related classes are being renamed in the same sweep, such as responseCode, cause and memberType, so this file just has to follow the new API.

If the reply body is missing, I throw an AuthException with "The token reply is empty." That keeps the failure on the path callers already handle, instead of a bare null dereference. For missing token fields I store an empty string, because the maps stay non-null. That does mean an empty token can be saved without any error, so the code that reads these maps needs checking for how it treats "". Tests should pin down three things: the exception on a null body, what ends up stored when either token field is null in both isRefreshAccessToken modes, and that the AuthException carries getMessage() and the cause.